In the version-update dialog, the two view fields have names that say nothing about their role: a field named like an image holds the update Button, and a matching "close" name holds the dismiss ImageView. Anyone reading or changing the forced-update logic has to check the layout ids to see which control is which. The two fields should carry names that match their layout ids and their purpose. Behaviour must stay exactly the same for both cancellable and forced-update dialogs.

Right now initView looks up R.id.btn_up into a Button field called dlivimg and R.id.btn_dismiss into an ImageView field called dlivimgclose. The names hint at an image, which is wrong for the Button, and they don't match the ids. The logic is simple but easy to misread. The update button always gets the external listenner and never dismisses the dialog. When isCanCancle is false, the dismiss icon is hidden and the dialog can't be cancelled. Otherwise the icon gets this as its click handler, stays visible, and the dialog can be cancelled.

I'm renaming the fields to btnUp and btnDismiss so they match the ids btn_up and btn_dismiss. I'm not renaming the ids to fit the fields, because the layout and maybe other code depend on those ids. This is a pure rename. Every use changes: the initView lookups and listener wiring, both setVisibility calls, the setOnClickListener in setCancelBtnOnclick, and the Javadoc there that says the field is null before onCreate. The fields are private, so nothing outside the class should need to change. I'll still search the project for the old names in case reflection or a string refers to them.

Since nothing behavioural changes, a test only needs to confirm the current behaviour still holds. With isCanCancle false, the dismiss view is GONE and the dialog can't be cancelled. With it true, tapping dismiss goes through onClick. After show(), setCancelBtnOnclick replaces that handler.